When saving the transaction screenshot, the output stream is closed only if compressing and flushing both succeed. If either throws, the exception is printed but the file handle is left open. The stream should be released on every path, failure included, so that repeated share attempts do not leak file descriptors.

The screenshot save compresses the bitmap as PNG into fileOutputStream, flushes, then calls close() before returning true, all inside one try. A catch on Exception prints the stack trace. Because close() sits on the success path only, a failure in compress or flush jumps to the catch with the stream still open. I want closing to happen no matter how the block exits. The cleanest way is to declare the stream as a try-with-resources resource, which probably means changing the declaration above these lines. A finally block with a null check and its own nested try would also work but is noisier. Either way, the explicit close() after flush has to go, or the stream would be closed twice. The nearby comment about the stream being closed while writing needs a look so it matches the new behaviour.

While I'm in this file, I'm also dropping the redundant CustomerTranscationFragment.this qualifier on sheetBehavior in the WhatsApp dialog handler. That handler still expands the bottom sheet when it is not STATE_EXPANDED and collapses it otherwise. A test should check that a failing write still closes the stream and returns the failure result, and that a successful write returns true with a complete PNG file.